The add-members presenter takes parameters named operatorId, opinionType, reason and remark. That does not match the model, which sends a team id, NIM team id, uid and member ids. Callers cannot tell what to pass. The presenter's signature and names should follow what the request actually needs.

Right now GroupAddMembersPresenter.getAddMembersRequestResponse takes operatorId, memberIds, opinionType, reason and remark and passes them by position to the model. The model interface reads those same five slots as teamId, ownerUid, membersIdStr, extra and message. So the presenter's names describe something other than what goes to DataManager.teamAddMembers. The contact fetch has the same problem in a smaller way: it calls its argument id, but the model calls it uid. I want the presenter, its contract and the model to use one set of names: teamId, nimTeamId, uid, memberIds and isOwner. The rename is better than adding comments because the mismatch lies in the names themselves.

The presenter keeps calling showProgress before it delegates. The uid is still passed through unchanged. The presenter, its interface, the model interface and the model must change together. I also need to check every view that calls this method, because a positional reorder compiles without error but passes the wrong values. The model accepts isOwner but does not forward it to teamAddMembers, so that is worth a look. A test should check that each argument reaches the model in the right position.